Sticky-note entity configuration is read through a getter method, `StickyNoteConfig.getEntityConfigs()`. It should instead be reachable as a plain Kotlin property, `StickyNoteConfig.entityConfigs`, so it reads naturally in Kotlin. The adapter that colours sticky notes and picks their list icons by tagged entity type still has to work exactly as it does now.

In the adapter's binding code, `getEntityConfigs()` is called twice. The result is looked up by `item?.noteContent?.taggedEntity?.taggedEntityType`. One lookup supplies the background colour through `colourCode`, falling back to `R.color.white`. The other supplies the list icon through `listIconCode`, falling back to `R.drawable.ic_notes_default`. `StickyNoteConfig` is being reworked so the entity configs are exposed as a property, probably a Kotlin object holding a map. Once that happens the getter call no longer compiles here, so both call sites switch to `StickyNoteConfig.entityConfigs`. I'm keeping the `.get(...)` lookup and the elvis fallbacks as they are, so a null or unknown entity type still gets white and the default icon.

The other callers of `getEntityConfigs()` in the project still need checking. Any Java caller would need `getEntityConfigs()` itself, or `@JvmStatic`/`@JvmField`, depending on how `StickyNoteConfig` is declared. A test should confirm that a known entity type still maps to its colour and icon, and that a missing type falls back to the defaults.